Older screens are being moved onto the shared LoadPage. They implement its retry listener without a view parameter and switch pages by calling switchPage with an index, so they fail to compile against it. LoadPage should accept both forms while current callers keep working unchanged.

LoadPage's GetDataListener has one abstract method, onGetData(view: View). The older screens override a no-argument onGetData instead, and they call switchPage(index) where LoadPage has only switchLoadingType, which takes either a StatusType or an Int index. Forcing every older screen to change its signature and call sites is more churn than it is worth. I will keep onGetData(view) but give it a body that forwards to a new no-argument onGetData, which does nothing by default. Existing implementers that override the view form behave as before. Older ones override only the no-argument form and still receive the call.

One thing to watch: if the older screens are Java and implement the interface directly, Kotlin default interface methods may not be visible to them as defaults. That depends on the compiler settings (jvm-default) and still needs a look. switchPage just delegates to the Int overload of switchLoadingType, so its index meaning is the same. A test should check that a listener overriding only the no-argument form is called when the view form fires. It should also check that switchPage(i) reaches the same state as switchLoadingType(i).